The notification and probe helpers in the VPN connection utilities are hard to read because their names say the wrong thing. The parameter passed everywhere as `channelName` is really the notification channel ID: it is the key for lookup and registration, and the display label is derived from it. The code also uses a raw SDK number instead of a named version constant, and variable names like `pi`, `id_right_icon` and `keepPollingConditionB` obscure their purpose. These names should describe what the values are, and nothing about how notifications or the Wi-Fi probe behave should change.

Today `ensureNotificationChannel`, `buildNotification` and `showNotification` all take a string called `channelName`. The code uses it for `manager.getNotificationChannel`, as the first argument of `new NotificationChannel`, and in `builder.setChannelId`. The human-readable label is computed separately by `getChannelName`, which switches on that same string ("notification_bgwork" and so on). Unknown values fall back to the service channel's label. `getChannelImportance` works the same way. So the value is an identifier, and calling it a name invites someone to pass a localized label where an ID belongs. The private helper is even named `getChannelName` while taking a parameter also called `channelName`, which reads as circular.

I will rename the parameter to `channelId` throughout these five methods and update the `@param` line in the Javadoc for `showNotification` to match. In Java, parameter names are not part of the call site, so callers elsewhere keep compiling unchanged. I still want to check them for local variables named the same way, since they may carry the same confusion. I am not renaming `getChannelName`, because it really does return a name. Its parameter is what was mislabeled.

In `buildNotification`, the local `Intent` is called `pi`, which reads like "PendingIntent." That is misleading on the very line where a `PendingIntent` is built from it, so it becomes `intent`. The lookup result for the system's "right_icon" view id becomes `rightIconId`, which also fits Java camelCase. The guard `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the comparison is identical. It also matches the existing `Build.VERSION_CODES.O` check a few lines above. The receiver registration that compares against a literal 33 should probably get `TIRAMISU` in the same pass, so the project reads consistently.

In the probe runnable, `keepPollingConditionB` becomes `keepPolling`. The trailing "B" adds nothing, and the surrounding comment already explains that polling continues only while the Wi-Fi stays insecure and a network is connected. The initial assignment, the loop condition with `isNetworkConnected`, the reassignment inside the loop, and its use in `networkIsGood` alongside `probeRunning` all keep the same order. The log text "probeRunning! " stays as it is. I am deliberately keeping this to names and leaving the control flow and types alone, so the change is easy to review as behavior-neutral.

The edge cases to respect are the ones the current code already handles. The channel is created only when `getNotificationChannel` returns null, so repeat calls leave an existing channel untouched. Channel setup happens only on O and above. The right-icon hiding runs only if the identifier lookup returns nonzero, and each of `contentView`, `headsUpContentView` and `bigContentView` is null-checked. The `PendingIntent` still uses request code 0 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so notifications for the same activity still share one intent whose extras the latest call overwrites. None of that moves.

Since nothing should change at runtime, a test should pin down the current behavior. On API 26+, `buildNotification` with "notification_bgwork" should leave a channel registered under exactly that ID, with the bgwork label and `IMPORTANCE_LOW`. An unknown ID should get the service label. A second call should not recreate or alter the channel, and the built notification's channel ID should equal the argument. The content intent should target `MainActivity` when `cls` is null and carry `fromNotification=true`. A compile of the whole project confirms that no caller depended on the old names.